On the Wi-Fi result screen, tapping the bottom "clean" entry does nothing. The click handler reacts to the ad close button and other views, but not to the bottom clean view, so users who follow that prompt get no response. Tapping it should open the trash-clean flow and pass along the tip text currently shown beneath it, so the next screen can match what the user just read. While in this screen, the native ad should also load through the shared ad worker that other screens already use.

Right now `onClick` in `SongWifiResultActivity` branches on view ids. The last branch is `iv_ad_close`, which hides `cl_container` and records a click through `EventTracker`. Nothing matches `R.id.tv_bottom_clean`, so a tap on it falls straight through to `SensorsDataAutoTrackHelper.trackViewOnClick` and stops there. I'll add an else-if for that id. It calls `PullbackTaskManager.openTrashCleanActivity` with the current text of `tv_bottom_clean_tips`. I read the text at click time, not a value cached at setup, because the tips text is probably built from the random junk and app counts and may be updated. That way the next screen gets exactly what is on screen. I still need to confirm that `tv_bottom_clean` already has this activity set as its click listener. If it doesn't, the new branch will never run.

Ad loading goes through `NativeAdLoader`. The sibling Wi-Fi scan activity already uses `AdWorker` with the same request and params shape. I'll switch the field and its construction to `AdWorker` and keep the same `ResultAdListener` arguments, so the listener's behaviour and the call to `load()` stay the same. Keeping two loader classes with the same constructor shape only invites drift. The import of `NativeAdLoader` goes away.

A test should check three things. Tapping the bottom clean view calls the trash-clean launcher once with the visible tips string. Tapping the ad close button still only hides the container and records a click through `EventTracker`. Auto-tracking still runs for every click.